The one-argument callback classes, starting with SelectedPageIdSetter, are built on the unclearly named types k_2 and l_2, override a method called i, and return al.n_2.a. They should use the standard Kotlin function types instead. That makes them readable and lets them work with Kotlin callers as ordinary Function1 lambdas.

Today SelectedPageIdSetter extends ml.k_2, implements ll.l_2, and overrides i(Object). That method casts the argument to String, stores it in NewChargeFavoritesViewModel.authToken, and returns al.n_2.a. These names say nothing about intent. The class is plainly a one-argument lambda returning Unit, so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The body stays as it is: the cast and the overwrite of authToken don't change.

I could wrap the old types or leave an adapter behind. But the same shape repeats across many handlers: SmsSendingHandler, EmailSendingHandler, TaxableFlagSetter, ViewModelIndexCallback and the transaction progress handlers. So I'm switching all of them together. Any caller that still calls .i on these objects or types them as l_2 probably needs updating too, and that still needs a look. A test should check that invoking the setter with a string sets authToken to that string and returns Unit.INSTANCE.